The text dump of the current screen lists TextViews that are not actually visible on screen. For example, it includes text scrolled out of a ScrollView or clipped off by a parent. The output should list only text the user can really see, so that it reflects the screen faithfully.

Right now printTexts walks the view tree and prints a TextView's text when the view is a TextView, isShown() returns true, and the text is non-empty. It recurses through every child of a ViewGroup. isShown() only checks that the view and its ancestors have VISIBLE visibility and are attached. It says nothing about geometry. A TextView scrolled out of a ScrollView, or one pushed outside its parent's bounds, still counts as shown, so its text gets printed.

getGlobalVisibleRect returns false when no part of the view falls inside its parents' clipped area on screen. That matches "actually visible" much better. I only need the boolean, so a throwaway Rect is enough. I'll add the check next to the existing isShown() check rather than replacing it, since both are cheap. A partially visible view still returns true and will print its full text, which seems acceptable. The one new import is android.graphics.Rect. A test should check that a TextView scrolled off-screen inside a ScrollView is left out, and that a visible one is still printed.